The kiosk top-up info screen keeps its map camera state in types that are hard to follow. The Google branch holds a custom view-model wrapper, and both branches pass a saver whose type has an unclear name. That makes it hard to confirm that the state restored after recreation matches the controller in use. Other map screens are being moved to the same conventions. This screen should keep its camera state in the Google Maps Compose camera position state and use the standard Compose saver on both branches, so that position survives recreation and all map screens read alike.

Today the screen chooses between a Google and a Mapbox camera controller based on GuideUtils.useGoogleMap. It then calls rememberSaved to get a matching state object. On the Google side that is a GoogleMapViewModel with GoogleMapViewModel.SAVER. On the Mapbox side it is a CameraViewportViewModel with CameraViewportViewModel.SAVER. Both savers are declared as m2.r_2, a type whose meaning is unclear. The comment ties each state type to its controller, but nothing in these lines says what m2.r_2 is. So I can't tell from here that it is really a Compose Saver.

On the Google branch I want to hold com.google.maps.android.compose.CameraPositionState directly, with the saver from CameraPositionState.Companion.getSaver(), typed as androidx.compose.runtime.saveable.Saver. That is the library's own saveable camera state, so I don't need the wrapper. I'd rather do this than keep GoogleMapViewModel and only retype its field. On the Mapbox branch the saver becomes CameraViewportViewModel.sharedCameraStore, also typed as Saver. The GoogleMapFactory and the rememberSaved arguments stay as they are. So do the group keys and the flag values 0,0 on the Google branch and 72,0 on the Mapbox branch.

Other things have to move with this. The GoogleMapFactory initializer has to produce a CameraPositionState, or the cast fails at runtime. GoogleMapCameraController has to work with CameraPositionState too. That class is also switching to FusedLocationProviderClient and CameraUpdateFactory. MapLocationComponents and SearchScreenKt get the same saver swap. The import of m3.CameraFactory goes away while new CameraFactory(5, …) is still used, so I still need to check that it resolves. A test should rotate the screen or recreate the activity on each branch. It should check that the camera position and zoom come back, and that the restored state's type matches the remembered controller.